The goods list fragments still import the old Android support library for NonNull and RecyclerView types, and they launch the goods detail screen through inconsistently named entry points such as start and a. The project is moving to AndroidX. Each fragment needs to build against it and open goods detail through one consistently named launcher.

GoodsSortFragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. Those need to point at their androidx counterparts now that the project is on AndroidX, probably with the new GoodsDetailActivity and find fragments already written against androidx. Mixing the two namespaces would not compile cleanly, so the fix is a straight package swap with no behaviour change to the list or layout manager.

The item click currently calls GoodsDetailActivity.start with the item id, shop type and existed flag. Sibling fragments use start or the unclear a. I am standardising on startActivity, keeping the same arguments here. LikeFragment and GoodsMultipleListFragment get the same rename, and the multiple-list version keeps its extra source string. Any other callers of start or a still need a look. A check should confirm that tapping a sorted goods item still opens detail with the same three values passed through, and that the tracking event still fires first.